Speed alert status lookups are still keyed by userId and serviceId, and their callbacks echo back the vin. The other services now use a service request id and report a conversation id. This lookup should match them so callers can correlate every response the same way.

Today getSpeedAlertStatus takes userId, vin and serviceId, and both SpeedAlertStatusCallback methods hand back a vin string. The sibling interfaces are moving to a different pattern. GetValetStatusService, VehicleInfoService, UpdateSpeedAlertService and the cancel services take a serviceRequestId or conversationId and return the conversation id to their callbacks. This one would be the odd one out. A caller tracking in-flight requests by conversation id could not match speed alert status replies. I will move vin to the first parameter, because the lookup is still by vehicle. I'll drop userId and rename serviceId to serviceRequestId, which is the same shape as getValetStatus. I'll also add conversationId and have both callbacks carry it instead of vin.

This breaks the signature. Every implementation and every caller of getSpeedAlertStatus and SpeedAlertStatusCallback probably needs updating, and I still need to look at them. The two positional String parameters after vin are easy to swap by mistake. A test should check that the conversationId passed in comes back unchanged on both the success path and the failure path.